Tapping a link in a note whose URL has no scheme crashes the app. `uri.getScheme()` returns null there, and the scheme comparison throws. Links without a scheme should fall through to the normal handling rather than crash. This applies to both the note view and the history dialog.

In NoteFragment the link handler checks `uri.getScheme().equalsIgnoreCase("notestation")` and then `"file"`. The comment in the history dialog already notes that a URL without a scheme gives a null scheme. In that case the first call dereferences null and throws a NullPointerException before the "file" check is reached. In the fragment, the try/catch wraps only the notestation branch body, not the condition, so the exception is not caught there. The same pattern exists in NoteDialogFragment's handler. It has to change there too.

I'm flipping each comparison to call `equalsIgnoreCase` on the string literal. A null scheme then simply compares unequal, and the code falls past both branches to whatever follows, which still needs a look. I prefer this to adding explicit null checks before each branch because it is shorter and leaves the notestation error dialog and "file" rejection unchanged. Tests should cover a schemeless URL with no crash, plus mixed-case "NoteStation" and "FILE" still matching their branches.